The profile main screen binding calls its base constructor with the arguments in the wrong order. It also offers setters for status, title, user, subtitle and name but no way to read those values back. The constructor needs fixing, and callers should be able to read the current bound values.

Right now ProfileMainBinding calls super(3, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the count of local field observers. The sibling bindings ProfileEditBinding2 and ProfileBaseBinding2 have the same problem and get the same fix. ProfileBaseBinding already uses the (component, root, count) order, so that is the convention to follow. The count of 3 stays, matching the three included bindings: titleHeader, mainItems and header.

ProfileMainBinding declares abstract setters for status, title, user, subtitle and name, and the variable fields mStatus, mTitle, mUser, mSubtitle and mName back them. No accessors exist, so callers cannot read state back. I am adding plain getters that return those fields, and the sibling bindings get the same getters. The Impl's executeBindings dirty bits (8 name, 16 user, 32 title, 64 status, 128 subtitle) rely on these same fields, so the getters must not change them. A test should check that the constructor wires each included binding and that every getter returns what its setter stored.